The group-buy (拼团) page misbehaves when the server lists only one product: that product does not appear, and the page probably fails while filling its fixed product slots. Small promotions often run with a single item. The page should show that product in the first slot, with its title and its price in the usual "当前价：¥…/件" form.

FightGroupsActivity loads its products from the oss/21group.php feed and fills numbered slots, such as tv_productname1, tv_price1 and tv_enter2. The existing helper in MallTest waits until the second slot's button reads "立即抢购", so every current fixture probably returns at least two products. My guess is that the binding code fills each slot by fixed index without checking how many products came back. With one product, reaching for the second one probably throws before or during binding, and the first slot never shows anything. The fix I plan is to bind only as many slots as there are products and leave the remaining slots alone, rather than padding the list with placeholders, which would put fake entries on screen. I still need to check how empty slots should look and whether the countdown from start_time and end_time depends on the product count. Edge cases are exactly one product and, probably, zero.

The test replaces the oss/21group.php route with a payload holding one product, 玫瑰精华水 at price "59.00". It waits for tv_productname1 to show that title and asserts that tv_price1 reads "当前价：¥59.00/件". The original route is saved first and restored in a finally block, so other tests keep the normal seed. The same defensive approach is going into the home index handling, where empty lists must still build the side menu and close the spinner.